The group chat screen's test only checks that a message is sent and that the group can be muted. Two things members rely on have no check at all: un-muting a muted group from the same menu, and sharing a place picked from the attachment sheet. The menu handling in the group chat screen is about to be reworked, so both paths need to be pinned down first. Wanted: a test that mutes and then un-mutes through the screen, checking the group's silent list each time, and a test that sends a picked place and checks the stored coordinates.

The group chat test has a single method. It logs in, grants storage permissions, writes my user data, builds a group RecentChat for "group-chat-1" and launches FireChatGroupViewActivity with it. It then sends "Meeting at 6" and checks the row and the Firestore message count. Last, it taps btn_more, fires the menu listener for R.id.action_block, confirms the dialog, and waits until userSilentSetting on the Recent document contains FireChatTestData.ME. The un-mute side never runs, and neither does anything from the attachment button.

This matters because of how btn_more works in the activity. Its OnSingleClickListener picks between two popup menus depending on isSilentAllReady. Both menus use R.id.action_block for their single item, so the same id means "mute" or "un-mute". The un-mute branch handles topics in one of two ways depending on SDK level, calls removeIdToSilentArrayFCM, and flips the local flag without waiting for Firestore. I am about to reshape that listener, and right now nothing would catch me breaking the second menu. So the first test becomes mute-then-unmute, run through the UI, so that the flag flip after muting is what brings up the un-mute menu. I could seed a group that is already muted. But that would skip the transition I most want covered: one screen session going from mute to un-mute.

A second test needs the same launch sequence, so I'll move it into a private open(recentId) helper. I'll also add small messages(recentId) and silent() readers for the Firestore paths. The tap sequence of menu, action_block item, then btnDialogConfirm is the same one the one-to-one chat test uses for block/unblock. It belongs in FireChatTestData as confirmMenuBlock, called twice here. Opening the attachment sheet and tapping an entry is also shared work. A pick helper in FireChatTestData can wait for the AttachmentPickFragment's recycler to show its four entries, tap one, and return the started intent. That lets both test classes drive it the same way. Once the helpers exist, the old imports for Dialog, PopupMenu, the Robolectric dialog and popup shadows, DocumentSnapshot and RecentChat can go from this file.

The main edge case is the second tap on btn_more. Right after muting, a tap would probably be dropped by the single-click guard. So after waiting for the silent list to contain me, I'll advance the main looper by a second before confirming again. Then I wait until ME is no longer in the list. silent() always reads "group-chat-1", which is fine because only the first test uses it. The place test uses its own id, "group-chat-place", so its message count can't pick up the first test's message.

For the place test I grant coarse and fine location and tap position 2, the third entry in the sheet, which is the place picker. I feed the activity a RESULT_OK intent with PingPlacePicker's latitude 19.5, longitude 72.25 and address "Club house". Using the intent that was actually started means the result goes to the request the screen made.

The tests should pin down three things. After muting, ME is in userSilentSetting. After the second confirm, it is gone. A picked place produces exactly one message whose location_lat_long reads "19.5,72.25". The existing text-send assertions stay as they are.